On the transfer details screen, when the user receives a transfer, the toast and the "received" status appear only if the local message store confirms the state update. If that update fails or is not stored, nothing happens: the screen stays as it was, even though the server has already accepted the receive. The two other flows on this screen that update the message state also do nothing on failure. A store failure should still give the user feedback: the receive should show as successful, and the other two flows should tell the user what happened and leave the screen.

Today `updateMessageStates` calls `RongIMClient.setMessageExtra` with the new state. Only when that returns true does it re-read the message, post it on the Rong event bus and call the caller's `CallBack.onSuccess`. If `setMessageExtra` returns false, or either the set or the re-read reports an `ErrorCode`, the caller is never told. So the `onError` handlers in `receiveSuccessful` and the other two callers never run, and they are empty anyway. The screen looks frozen when the local store is the only part that failed.

I'll make `updateMessageStates` report every non-success path to `callBack.onError`. The `ErrorCode` cases get a `Throwable` built from the code. The plain false result gets an `IllegalStateException` saying the extra was not updated. Each call is guarded by a null check on `callBack`, as the success path presumably is. I could instead run the UI change before touching the store, or call `onSuccess` with a null message. But callers expect a real `Message` in `onSuccess`, and keeping the UI after the store has answered keeps one order of events. Errors are routed, not swallowed.

Then the callers need real `onError` bodies. For receive, the server has already accepted it, so `onError` shows the same "收款成功" toast and `showReceivedStatus()`. The other two show "转账已经接收过咯" and "已过期" and call `onBackPressedSupport()`. I should check that these match what their success paths do. The comments in `receiveSuccessful` and `updateMessageStates` must now say the callback fires either way. A test should stub `setMessageExtra` to return false, to fail, and to succeed with a failing re-read. Each case should invoke `onError` exactly once and never `onSuccess`. The receive screen should end in the received state in all three.